Many view holders still cast the result of every findViewById call to the concrete widget type, for example (EditText) or (TextView). Those casts are now redundant, since findViewById is generic and infers the field's type. They clutter the constructors and produce redundant-cast lint warnings. I want them gone across the app, starting with the address form holder, and behaviour must stay exactly the same.

In AddressFormHolder, the constructor looks up the scroll view, the name, phone, postcode and detail inputs, the area text and the default switch. Each lookup carries an explicit cast to ScrollView, EditText, TextView or SwitchCompat. findViewById is generic, so the type can be inferred from the field being assigned and the casts add nothing. Dropping them leaves the same assignments with the same types. If a layout id ever points to the wrong widget type, it still fails with a ClassCastException at assignment, just as it does now. The defaultSwitch setup that follows stays the same.

I'm making the same cleanup across the other holders in one pass rather than file by file: ChangPhoneActivity, FaBuHolder, ChooseHolder, MiSingnHolder, FuFenActivity, AddressActivity, WoInfoActivity, SignCalendar and CouponActivity. In CouponActivity the EasyRecyclerView adapter helper $ also loses its casts. Whether $ infers its type the same way still needs a look before I rely on that. Afterwards, any imports that only the casts used may need a check. No behaviour changes, so a clean build and a lint run with no redundant-cast warnings are the main checks.